The download service no longer builds against newer Android SDKs. It posts its final-state notifications (download finished, file missing on the server, network problem, download cancelled) through `Notification.setLatestEventInfo`, which newer platform versions no longer provide. The service needs to keep showing these four notifications with the same titles, texts and tap behaviour, still auto-dismissing when tapped, but without relying on the removed API. That way the project can compile against a current target SDK and the notifications keep working on recent devices.

In each of the four terminal branches, the handler in `DownloadService` takes the existing `mNotification` that was used for progress. It sets `flags` to `FLAG_AUTO_CANCEL`, clears `contentView`, and then calls `setLatestEventInfo` with a title, a text and a `PendingIntent`. After that it sets `serviceIsDestroy` and posts the notification under `NOTIFY_ID`. The completed case uses `getPendingIntent()`. The missing-file, network and cancel cases use an empty `PendingIntent.getActivity(mContext, 0, new Intent(), 0)`. `setLatestEventInfo` has been deprecated for a long time and was later dropped from the SDK, so this mutation pattern is what breaks the build.

The replacement is `Notification.Builder`. In each branch I build a fresh notification with the same title, text and content intent, and assign it back to `mNotification` so the following `notify(NOTIFY_ID, mNotification)` call stays as it is. Because the object is new, the earlier flag and `contentView` assignments no longer carry over. I express auto-cancel with `setAutoCancel(true)` on the builder instead. A builder-made notification also needs a small icon, or it is rejected at post time. I use `R.drawable.notification_icon` for that, which probably has to be added as a resource if it isn't already present. I considered routing all four branches through a shared helper, since they differ only in strings and intent. I'm keeping the edit local to each branch to stay close to the existing structure. I'm using the framework `Notification.Builder` rather than a compat builder, which probably means the minimum SDK needs a check to confirm the builder is available.

The older `flags` and `contentView = null` assignments become dead once `mNotification` is replaced. They're harmless, so I can leave them for now. Anything else in the class that calls `setLatestEventInfo`, or builds the initial progress notification through the old constructor, probably needs the same treatment and deserves a look. The build configuration may also need its compile SDK updated.

A test should post each terminal notification and check three things: the expected title and text, the presence of `FLAG_AUTO_CANCEL`, and the right content intent. The completed case should carry `getPendingIntent()`, and the other three should carry the empty activity intent. It should also confirm that the notification is posted under `NOTIFY_ID`, replacing the progress one.